The Robolectric tests in several packages (home, personal info, medical data, background sync) each carry their own copy of the same storage setup and the same "wait on the main looper until X" helper. The copies have drifted. Some advance the looper clock and some don't, the sleep interval differs, and all give up after 10 seconds, which is tight for Parse, HiResearch and database work on background threads. I want one shared way to mount storage and wait on a condition, used the same way by every test.

Today each test class repeats the two ShadowEnvironment/ShadowStatFs lines that mount external storage and register free space, which StorageUtils checks before the database saves. Each class also defines a static await loop. Only HomeTest's version calls idleMainLooper with 20 ms so the clock moves and frame callbacks and layout passes run. The others call idleMainLooper with no argument and sleep 20 or 50 ms. All of them time out at 10 s through assertTrue.

The test helper class Participant is already shared by these tests for signIn, so it is the natural home for a mountStorage and a public static await. I'll take HomeTest's clock-advancing variant as the base, because advancing the clock is harmless for the other tests and needed for the views. I'll widen the deadline to 20 s, since Parse, HiResearch and the database all answer on their own threads. I'll throw AssertionError("timed out") directly, so the helper does not depend on JUnit asserts. I'll also catch InterruptedException inside, so callers no longer declare it, although their test methods may still declare Exception for other reasons.

The callers then static-import Participant.await, replace their setup with Participant.mountStorage(), and drop the now-unused imports: Environment, the two shadows, BooleanSupplier, TimeUnit, and assertTrue where nothing else uses it. The existing tests are the check. Each should still pass, and views that depend on layout in the non-home tests should now settle. A condition that never holds should fail with "timed out" instead of hanging.